The tab-host controller API uses names that no longer fit: the tab-switching hook and the per-tab async callback are named after the "tab host". The wanted outcome is for every tab controller, including my-profile, to use the renamed base API, so the project compiles and reads consistently.

This controller overrides `changeTab(int targetIndex)`. Index `PLAYER_TAB` loads the profile, `DESCRIPTION_TAB` loads the description, and any other index loads nothing. Each loader creates a `ProfileAsyncService` with a `TabHostAsyncServiceCallback` bound to its own tab index, so a result lands on the tab that asked for it. The base controller is probably renaming the hook to `selectTab` and the callback to `TabServiceCallback`. Every subclass has to follow, or its `@Override` stops compiling.

I rename in place rather than leave a forwarding `changeTab` shim. Two names for one hook would invite stale overrides. Keeping `@Override` means the compiler flags any controller I miss. The same sweep covers the festivals, espionage, marriages, tavern and other controllers. Where they used the renamed `params` and `callback` fields, those change too. A test should check that selecting 0 and 1 still calls `loadMyProfile` and `loadMyProfileDescription` with a callback tied to that index, and that other indexes make no request.